The automated-strategy name step can't easily be built in a plain unit test: its view model comes from a factory tied to the dependency graph. I want it buildable directly, so tests can confirm the name stays in sync with the flow's model and is cleared or kept correctly on exit.

Right now `CasNameFragment` takes `DradaNorNameViewModelFactory` as the second type argument of `SlidingContentFragment`. Its `viewModelFactory` initializer calls `factory.create(nameArgs.isEditMode, flowScreen)`, and that runs only when no view model is retained. The view model needs just two things: the edit-mode flag and the flow's shared observable model. So it needs nothing from the component. I'll replace the factory with a small plain class that implements `ViewModelFactory` and builds `DradaNorNameViewModel` from those two inputs. It has to cast the model to `NonNullObservableField<DradaNorCreationModel>`, which is unchecked, and I'll suppress that warning. Tests can then create it with a constructor call. In the fragment, the initializer will call `vmFactory.create`. That is probably what the base class calls its factory now, so it still needs a look. I also switch the `onCreate` analytics call from `trackEvent` to `track`, which probably matches the current analytics API.

A test should check four things. The name input starts from the model's name. A typed name is written back into the model. When the view model is cleared through a `ViewModelStore`, a new strategy's name is emptied. In edit mode, the name survives clearing. Any DI bindings for the old factory probably need removing too.